On the sign-agreement screen, messages from the lead upload and the document download never appear, even though the agreement terms screen shows them. Signing should show the same shared overlays as the agreement destination, so users see feedback about upload and download progress or failures.

Today the SignAgreementScreen destination is a plain composable that gets its SignAgreementViewModel through hiltViewModel(). That view model is scoped to the signing back stack entry, apart from the agreement one. The agreement destination is built through a helper that wires up shared overlays, and the signing route bypasses it. So whatever the upload and download publish through the view model probably never reaches an overlay host on this screen. The fix is to declare the route with posComposable<SignAgreementViewModel>, which hands the view model to the content lambda. That makes the hiltViewModel import unused.

I still need to check that posComposable keeps the same back-stack-entry scoping. The existing comment says this view model stays separate from the agreement one, and I want that to hold. The unguarded LaunchedEffect that re-requests lead details on every re-entry stays as it is. A test should check that an upload or download message emitted by SignAgreementViewModel shows in the overlay on this screen.